The salary-detail section views, starting with SDDeductionView, set visibility by calling viewVisibleGone(condition) as a free function. The project is moving to calling it as an extension on the Boolean condition. Update these call sites so the code stays consistent and keeps compiling, with no change to what is shown or hidden.

In SDDeductionView.setSalaryDetail, the root is visible only when debitAmountItem is non-null and non-empty. The currency label is visible only when showSalaryCurrency is true, with null treated as false. Both results go through viewVisibleGone(...) as a plain function taking a Boolean. The helper is probably now, or is about to become, an extension on Boolean, so call sites have to read (condition).viewVisibleGone(). I keep each condition exactly as it is, including the isNullOrEmpty negation and the ?: false fallback, so the visible/gone outcome cannot change. The currency text assignment stays as it is.

The sibling views need the same update: SDPaymentView, SDRemnantLeaveView, SDAttendanceDataView and SDOverallOvertimeView. Any other callers of the helper still need a search. A test should check that the root is gone for null and for empty debit lists and visible otherwise, and that a null showSalaryCurrency hides the label.